Brasaria_Statics.UpdateSecretKey converts the MD5 digest of Brasaria_kkey into lowercase hex with its own loop. The same conversion already exists elsewhere in the SDK, so the two copies can drift apart. The secret key should come from the one shared hex routine, and its value must stay exactly as it is today.

Right now UpdateSecretKey computes the MD5 digest of Brasaria_kkey's UTF-8 bytes. It then builds a string two lowercase hex digits per byte with String.format("%02x", b & 0xff) and assigns it to SecretKey, catching any exception and logging it. brasaria_android_SdkJni already has a hex(byte[]) method with the same loop and format, but it is private. So I make that method public and have UpdateSecretKey pass the digest straight to it, which means adding the import. I'd rather reuse the existing method than move the helper into Brasaria_Statics. Other code in the SDK is already being switched to call shared helpers in place of local copies, so one hex routine fits that direction.

The output should be byte-for-byte identical, because both paths mask with 0xff and pad to two digits. The try/catch stays, so a failure inside hex is still logged and SecretKey is left untouched. A test could set a known Brasaria_kkey, call UpdateSecretKey, and assert that SecretKey equals the expected 32-character lowercase MD5 hex.